The results list view has some leftover noise. The one-argument constructor passes null with a needless cast to AttributeSet. The adapter's bind method copies its holder parameter into a redundant local before using it. Both make the code harder to read than it needs to be. Tidy them up without changing behavior, in line with the similar cleanup of neighbouring views.

In ResultsListView, the context-only constructor delegates with this(context, (AttributeSet) null). It looks like that cast exists to pick between overloads. But there is probably only one two-argument constructor, the (Context, AttributeSet) one, so a bare null resolves the same way. I still need to confirm no other two-argument overload exists, such as one taking an int, or the call becomes ambiguous. ListResultsButton gets the same treatment, which keeps the views consistent.

In PoiAdapter.onBindViewHolder, itemHolder is just an alias of the holder parameter with the same type. Using holder directly removes an indirection without changing any writes. The name/address swap when poi.place is null, and the tags on submitArrow and searchRegion, stay exactly as they are. Nothing outside this file depends on the local. No new test logic is needed. A binding test should still check that a POI without a place name shows its formatted address in nameView with an empty addressView.